CombatUnit carries leftover clutter that makes it harder to read and noisier to build. Several methods declare locals that are assigned but never read, including a loop that nulls a throwaway variable on every pass. A couple of assignments also cast a value to short when it probably already has a compatible type. These produce IDE and compiler warnings and hide the real logic. I want them cleaned out of the class with no change to how units move, aim, paint or detect linked allies, so the code is easier to maintain.

The clutter comes in a few forms. The paint path declares `scratch` and `spare` as null Objects that nothing reads. The targeting method and the ally-targeting method each set `unusedIndex` to zero and never use it. `getAimAngle` declares `mode` and ignores it. `hasLinkedAlly` declares `scratch`, and its loop over `Game.sprites` uses `scratch = null` as the update clause. The counter actually moves through `--i > 0` in the condition, so that clause does nothing. None of these locals has side effects, so I can delete each one outright and leave an empty update clause in the loop. The loop bounds and the per-sprite check on `hasFlag(16)`, `classHasFlag(..., 32)` and `MathUtil.intersects` stay as they are.

The other fix is the two places in the movement/state update that assign `(short) oppositeDirection(this.actionState)` to `actionState`. Each follows a `directionTo(..., 8)` call that writes `actionState` directly with no cast. That suggests `oppositeDirection` probably already returns a type assignable to `actionState`, which would make the cast redundant. I still need to check its declared return type before removing the cast. If it returns int while `actionState` is short, dropping the cast would not compile, and then I would keep the cast rather than change the helper's signature. Changing the signature would ripple into other callers, and that goes beyond a tidy-up.

I am deliberately leaving all logic alone. This includes the branch structure around `isSolid()`/`isMoving()`, the distance threshold against 60, and the angle computations. The goal is warning-free, clearer code, not a behaviour change. Nothing outside this class should need touching, because every removed name is a method-local. To verify, the class should compile cleanly with fewer warnings. Any existing behaviour around facing after solid collisions, aim-angle selection and `hasLinkedAlly` results for overlapping flagged sprites should give identical outcomes before and after.